The remote-config defaults read from the XML resource at startup go into a map that accepts any value type. The XML only yields text, so the map should hold string values only, so that the compiler enforces this. Remote config must still receive exactly the same defaults. The main screen should start up and show its usual rows, map and buttons as before.

Right now MainActivity parses the defaults XML into a HashMap<String, Object> and passes that map straight to setDefaultsAsync on the FirebaseRemoteConfig instance. Then it calls AppUtils.watchRemoteConfig with remoteConfig.getAll(). What the parser puts in comes from the XML, which is text, so the Object value type only hides that fact. I want the map declared as HashMap<String, String> so any non-string put is a compile error. The catch is that setDefaultsAsync takes a map with Object values, and Java generics are invariant, so a String-valued map is not accepted as is. I could widen the type again at the call or cast. Instead I pass a fresh HashMap copied from the typed one. That keeps the local strictly typed, needs no unchecked cast, and hands remote config the same key-value pairs. The XmlPullParserException and IOException catch stays as it is, and on a parse failure the partly filled map is still passed on, just as now.

The parsing loop between those points probably already puts strings, but I still need to check each put against the new type. I am also bringing in a few imports that other work in this file may use; I have to confirm whether they end up used. For tests, a startup test of the main screen should pin down a few things: the action bar exists, and the Country and Timezone labels read correctly. It should also check that the map view exists, the query button and fab have click listeners, and the details card is visible. That catches any breakage in onCreate from the defaults handling.